When a text element on the photo editor is stretched wider than the image, the editor view grows along with the text, so the text spills past the photo's edges. The editor should stay at the image's size and clip any oversized text at the image boundary.

PhotoEditorView is a RelativeLayout that holds the source ImageView at MATCH_PARENT. It measures its children the normal way. A text child that grows larger than the image can therefore push the layout's own measured size past the picture. My plan is to override onMeasure so it measures once as usual, which gives the source its natural size. It then measures a second time with EXACTLY specs equal to the source's measured width and height. The view ends up pinned to the image, and children bigger than that are clipped at its edges. I prefer this to capping sizes on the text views themselves, because the rule lives in one place and covers every child.

The existing test drags the third child of root, which is probably the resize handle, by a fixed 40 pixels. I want the drag to equal the image's width instead, so the text is clearly wider than the picture. The test still checks that root.layoutParams.width grew by that same amount. It then waits until root no longer has a layout pending and asserts that the editor view's width and height match the source image. That pins down that the text grows while the editor does not.